In the sales history screen, clearing the search field (by deleting the text or with the clear control) should run one empty search right away. Today, once the view has been set up more than once, a single clear can start the same empty search several times. That duplicates work and may flicker results. Clearing should trigger exactly one search.

The setup code that runs after `onFinishInflate` sets the click listener and hint on `searchBar`, and it also registers a fresh `EmptyTextWatcher` every time it runs. That watcher calls `presenter.onSearchAction("")` whenever the text becomes empty. This setup can probably run more than once for the same view instance, for example on each attach. Each run stacks another watcher on the same `XableEditText`, so one clear fires `onSearchAction("")` once per registration.

A cleaner pairing would be to keep a reference to the watcher and remove it on detach. But that needs a matching teardown point, and I would first have to check how this method is driven. A per-instance boolean guard is smaller and fits the need. The watcher reads the `presenter` field when it fires, not a captured copy, so keeping the first watcher still reaches whatever presenter the view holds at that moment. The click listener and hint are replaced on each run, not added, so they need no guard. A test should run the setup twice, clear the field, and check that `onSearchAction("")` is called exactly once.